The CBSD registration screen in settings does not react properly to its buttons. The user can pick a CPI certificate file, but importing it, switching to a different certificate, going back and pressing Apply do nothing useful. Users registering a CBRS device need to import their CPI certificate as a PKCS#12 file (.p12 or .pfx) with its password and keep its private key so the registration request can be signed. A wrong file or password should show the "incorrect file" message. After a successful import the registration form and Apply should appear, and the choice should survive a return to the screen.

Right now CbsdRegistrationFragment builds one ClickHandler of kind 4 and hands it to choosefile, importcert, apply and newcert. Its own comment says that single handler has to tell the views apart by the view it receives. SettingsClicks has no routine for that screen, so those buttons probably go nowhere. The back arrow is still wired to a separate ButtonClickListener(2). I'm moving back onto the same handler so the whole screen is dispatched in one place, and back then reuses backToSettings like the other sub-pages.

I'll add a cbsd(fragment, view) routine that takes fragment.binding, or calls Checks.throwUninitialized("mBinding") if it is null, and then compares the view against each button. Choosefile opens an ACTION_GET_CONTENT picker for any openable file, using fragment.fileRequestCode. Apply just calls fragment.buildRegistrationRequest, which builds the signed record that CbsdRequest posts. Newcert clears filename and editpw and goes back to the certificate page. Toggling layout1, layout2 and apply happens in two places, so a small helper does it. It uses INVISIBLE rather than GONE, matching how the fragment already hides the form so the layout keeps its space.

Import is the real work. The fragment already uses KeyFactory with PKCS8EncodedKeySpec, so the key should be stored as Base64 of the PKCS#8 encoding, with NO_WRAP so it stays one preference string. I'll load the selected Uri as a PKCS12 KeyStore with the password from editpw, walk the aliases, and return the first entry that is a PrivateKey. Anything else returns null: an extension other than p12 or pfx (compared ignoring case), an unreadable stream, a wrong password, or a store with no private key. A null selectedFileUri also counts as a failure, so pressing import before choosing a file shows incorrectFile instead of crashing. One thing to keep in mind is that the file-name comment uses "cpi.pem" as an example, but a PEM file will now be rejected. That is intended, because the password and key only make sense for PKCS#12.

On success I hide incorrectFile and set fragment.certificateName. I also write CERTIFICATE_EXIST, CERTIFICATE_NAME and CERTIFICATE_KEY into the preferences opened with DeviceUtils.PREFS and DeviceUtils.PREFS_MODE. I still need to check that these are the same preferences the fragment reads when it decides which layout to show on entry. Its comment mentions a file named "Vm" in private mode. Then I show the file name in cpicert and switch to the form.

A test should cover several cases. A .txt file, a wrong password, and no chosen file should each leave incorrectFile visible and write nothing. A valid .P12 should store a key that decodes back through PKCS8EncodedKeySpec, show the name, and make layout2 and apply visible. Newcert should clear both fields and bring back layout1. Back should post the settings event.